The official app detail page is built on our shared Compose activity, but that activity cannot subscribe to its view models' results, such as a reserve toggle or an update request finishing. Pages need to react to those results. Compose should still redraw the screen itself.

Today BaseParcelableActivity is a plain ComponentActivity. It reads its Parcelable arguments from the "mavericks:arg" extra and sets ContentCompose inside ComposeTheme. Mavericks' subscription helpers, onAsync and onEach, are extensions on MavericksView, so a subclass like OfficialApkDetailActivity has no way to call them. I could collect each view model's state flow by hand in every activity, or make only the detail activity a MavericksView. Putting it on the base class gives every parcelable Compose page the same subscription API with a three-line change.

MavericksView requires invalidate(). Here it does nothing, because the content already redraws through collectAsState, as ApkDetailContent does. Lifecycle ownership probably falls back to the activity itself, since ComponentActivity is a LifecycleOwner. I still need to confirm that subscriptions stop and resume with the activity. A test should check that an onAsync subscription on toggleReserveAsync fires once per result, and that invalidate triggers no extra work.